In our Robolectric app tests, EventBus events posted to the main thread sometimes never reach subscribers once an earlier test in the same run has finished. Each test should start with an event bus that delivers events reliably, whatever previous tests left behind, so results stop depending on test order.

AppTestBase's @Before method startServer only starts a StubServer on port 0 and sets the amaya.base.url system property. EventBus.getDefault() is a process-wide singleton, so it lives across tests. Its main-thread poster probably waits on a message it posted to the main looper. When a test ends, Robolectric's looper for that test can drop that pending message. The poster then still thinks it is active and never schedules again, so later main-thread events in later tests are queued but never delivered.

I'll clear EventBus's static defaultInstance field by reflection at the start of each test, so getDefault() builds a fresh bus. Unregistering subscribers or draining the looper would not reset the poster's internal flag. Reflection depends on the field name in this EventBus version, so startServer now has to declare throws Exception. A useful test posts a main-thread event in two tests run one after the other and checks that the second test still receives it.